The composable UI helpers live in `TensorMath` alongside the math code, under PascalCase names such as `RemoteImage`. UI call sites should instead reach them through a separate UI-focused holder with lower-camel names, so the math class stays focused and the call sites read clearly.

Today `AvatarComponent` draws its image by calling `TensorMath.RemoteImage` with the URL, description, a loader and flags. When no `imageLoader` is passed, the loader falls back to `AppEventSender.getImageLoader`, and `sizeBadgeFlags2` is the image flag shifted left by 3. The composables moving out of `TensorMath` get new homes and names on `TensorMathUi`: `RemoteImage` becomes `remoteImage`, `TooltipPopup` becomes `pulsingTooltip`, `PoolCard` becomes `poolIcon`, and so on. This file only needs the new import and the updated call. I keep the `TensorMath` import because the file probably still uses it for other things, which needs a check.

The arguments, the order and the flag values stay exactly as they are. Only the target changes, so the changed/default bitmasks still line up with the callee's parameters. The other callers across the UI package move at the same time; some are elsewhere and still need a look. A test should render the avatar with and without an explicit loader and confirm the image still appears.